CertRegistry.getPublicCert(appId) is still a placeholder that always returns null, so callers can never get an app's public certificate. It should return the PEM text of the app's certificate from the registry, the newest one if there are several, and null if there is none.

Right now getPublicCert just returns null under a "TBD" comment about how to manage the registry. The certificate records now live in the store behind PublicCertificateInfoServiceImpl, so the registry can answer by querying that service. I could go straight to the JDO DAO, but the service already wraps it and is what the HTTP resource uses, so the registry should share that one path. I'll use findPublicCertificateInfos with a parameterised filter, "appId == a" with declared parameter "String a", and pass appId as the value rather than pasting it into the filter string. That avoids quoting trouble. I still need to check that the four-argument form exists on the service.

Ordering by "createdTime desc" and taking the first record gives the newest certificate, and an empty result gives null. The method's signature has no exception to surface, so I'll catch a BaseException from the lookup, log it as a warning naming the appId, and return null. That means failure and absence look the same to callers, and the javadoc should say what null means. Tests should check that an app with two certificates gets the newer PEM, that an unknown appId gets null, and that a service failure gets null rather than an exception.